The comparison routine in RefSegmentation is hard to read and maintain. Its two counters are called `scr` and `ssys`, which say nothing about what they count. A `precision` variable is declared and set to zero but never used. The map accumulation line carries redundant casts and parentheses. I want the method cleaned up so that each name says what it holds and dead state is gone, with identical results. The goal is that reviewers and future maintainers can follow how the matching counts and map are produced.

The method walks the system items against the known items using OverlapComparator. `ssys` goes up the first time a system item matches any known item. `scr` counts the known items whose `matched` flag is set by the end. The running `map` adds `ssys / nSysItems` for each matched system item. Both counters go into `compResult.setResults` along with the item count and the output strings. `precision` is set to zero and then never read again, so it is dead code. The short names make it easy to mix up the known-side count and the system-side count, and those two are passed as adjacent int arguments.

I'll rename them to `matchingKnownItemsCount` and `matchingResultItemsCount`. I'll drop `precision`. I'll simplify the map term to `(double) matchingResultItemsCount / nSysItems`. Casting the numerator alone still forces floating-point division, so the value is unchanged. That includes the divide-by-zero behaviour if `nSysItems` were zero. The order of arguments to `setResults` must stay exactly the same: known count first, then result count.

These are locals, so no other code depends on the names. Still, I should check that nothing else in the file refers to `scr`, `ssys` or `precision` outside the hunks I'm editing. Behaviour should be identical. A test should run a fixed reference and system segmentation through the comparison before and after the rename. It should then assert that the two counts passed on, the map value, and both output strings are unchanged. In particular it should cover a system item that overlaps several known items, so the result count goes up only once for it.